When a form is deleted, events and timers addressed to its components should all be purged from the queues. Today, if two entries for the same target (or adjacent targets) sit next to each other, one survives, so stale events can still fire for a form that no longer exists.

In the form-deletion path inside synchronized(evtQueue), and in delTimerRecursive, the code walks the queue with Vector.elements() and removes matching entries from that same Vector mid-walk. Vector's enumeration is index-based and not fail-fast. After a removal the following elements shift down one slot, so the enumeration skips whatever came right after the removed entry. Two back-to-back events for a.button, or two timers for a, leave the second one in the queue.

I could walk by index from the end, or collect the matches and remove them afterwards. The smallest change is to enumerate a clone of the Vector and leave the removal calls on the real queue untouched. The copy is shallow and the queues are small, so the cost is fine. Inside the synchronized block the snapshot is consistent. Whether callers of delTimerRecursive hold the lock still needs a look.

The test should push two events and several timers for the same targets in a row, then call delForm and assert that none of them remain.